Several activities that let a user pick a picture from the gallery each carry their own copy of the code that turns the picked content Uri into a file path. These copies drift in formatting and comments. I want one shared lookup that every picker uses, with the same behaviour it has today: the path or null.

Right now each activity's onActivityResult for the gallery request queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if moveToFirst succeeds and the column index is non-negative, closes the cursor, and leaves picturePath null when there is no cursor, no row or no column. PersonInfoActivity, RefundActivity, OpenShopActivity, CustomAddActivity, ShopSettingActivity, ServiceUpdateActivity and CustomBidActivity all repeat this, and each then returns early on null. ImageUtil already holds the file-based helpers those callers use next, such as getBitmapDegree and thumbnailing. So I'll put a static getPicturePath(Context, Uri) there rather than in BaseActivity. That keeps it usable from any context.

The helper must keep the exact null semantics so callers' early returns still work. Each activity drops its Cursor import and calls the helper. CustomBidActivity also needs an ImageUtil import, and the others probably still import MediaStore for other uses, which needs a check. A test should cover null cursor, empty cursor, missing column and a normal row, and confirm the cursor is closed.